The card list footer view, and other custom views in the pay UI, look up their required children through a project utility, `com.yandex.util.findChildViewById`. In this file it is even imported twice. These views should use the standard AndroidX ViewBinding lookup instead. The goal is to drop the private helper dependency without changing how a missing child is detected or reported.

Right now `AddNewCardItemView` inflates the footer layout into `view`. It then calls the project's `findChildViewById(id, view)` for the accessory image, card image and title, and casts each result to a nullable `ImageView` or `TextView`. If any of them is null, construction fails, reporting the first missing one by resource name. The import for that helper appears twice, which is clutter at best. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. The main difference is argument order: the parent comes first, then the id. It is also generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts. That keeps the null check and its ordering exactly as they are.

That means importing `android.view.View` here and replacing the duplicated helper import with the single `ViewBindings` import. The same mechanical swap applies to `CardItemView`, `PaymentSnippetView`, `SummaryItemView` and `TooltipView`. I'll keep each file's missing-view handling untouched. Any remaining callers of the old helper still need a search before it could be retired. A test should confirm that inflation with the real layout still binds all three children, and that a layout lacking one of them still fails with that view's resource name.